The fragments built on AdFragment call the same base-class features by different names. NoteFragment and ToolFragment use one set of hook, helper and field names (initViews, showFeedAd, onViewReady, showInterstitialAd, mContext, mActivity). CloneFragment, ArticleFragment and others use a different set (onPageExit, showAd, loadFeedAd, context, activity). This makes the ad flow hard to follow and easy to break when the base class changes. NoteFragment should use the same single, clearly named base API as its sibling fragments, and its behaviour must not change: it loads the feed ad, and after the interstitial closes it opens the tapped note category, the calculator or the timer.

NoteFragment overrides initViews, which calls showFeedAd(flFeed) and then loads LogModel rows through LitePal. Each click handler records the view id in pendingViewId and calls showInterstitialAd. When the base class fires onViewReady, the fragment posts dispatchPendingClick onto flFeed. That method switches on the stored id. tp1 through tp6 start NoteActivity with a "noteEventStr" extra ("默认", "生活", "工作", "学习", "其他", "全部"). qib1 starts CalculatorActivity and qib2 starts TimerActivity. These intents are built from mContext, or mActivity for the timer.

The trouble is naming drift. Other fragments already use context, activity and loadFeedAd, while some of them override onPageExit and call showAd for the same "show the interstitial, then continue" flow. I am settling AdFragment on one vocabulary that says what each part does: initView for setup, loadFeedAd for the feed slot, showAdAndContinue to start the interstitial, and onAdClosed as the callback that resumes the pending action. I considered keeping the old names as aliases in the base class. I rejected it because two names for the same hook would preserve the exact confusion I am removing, and an override of the wrong alias would silently never run.

In NoteFragment I only rename; no logic moves. The switch cases, the extras and the choice of activity versus context for TimerActivity stay as they are. ToolFragment calls super.onAdClosed() but NoteFragment's override does not call super, and I leave it that way. Whether the base onAdClosed does work that NoteFragment skips still needs a look. Every subclass has to move together: ToolFragment, CloneFragment, CountdownDayFragment, ArticleFragment, Article1Fragment, CalenderFragment and the remaining ones. A fragment left on the old names would either fail to compile or, worse, keep a method that no longer overrides anything. Those fragments also get the unclear adapter and helper calls replaced with readable ones such as setOnItemClickListener and setList, and f_2.a is replaced with QMUIDisplayHelper.dp2px.

A test should pin down the following. The feed ad is requested into flFeed on setup. Tapping tp1 and then closing the interstitial starts NoteActivity with noteEventStr "默认". tp6 gives "全部". qib1 opens CalculatorActivity and qib2 opens TimerActivity. Nothing launches before the ad closes.